The post-publishing view model can't be driven from outside. Its form state (title, body, hidden-content flag and text, board id, selected section label, loading flag) is private, so the publish screen and any Java-side callers can't bind to it directly. Draft saving also creates a whole draft-box view model inside another view model just to reach the draft store, which ties drafts to the wrong lifecycle. Expose the form state as plain fields, back draft persistence with a non-ViewModel helper, and keep the publish flow compiling against the reworked draft, image and review APIs, without changing what gets saved or submitted.

Right now PublishPostViewModel keeps every piece of form state in private mutableStateOf fields, so nothing outside the class can read or set them. The screen has to work around that, and Java code can't reach them at all. I want these to be public fields that Java sees directly, not through generated getters. So title, content, hasHiddenContent, hiddenContent, boardId, selectedSectionLabel and isLoading become @JvmField vals. They stay vals: callers change the value inside each state holder, never the holder itself, so Compose keeps observing the same object.

The draftRepository field is the bigger problem. It is built as `DraftBoxViewModel(application)`, which makes a ViewModel by hand, outside any ViewModelStore. Nothing clears it, and it only exists to reach the draft DataStore and deletePostDraft. I'm replacing it with a plain DraftManager built from the application. It has to keep offering the `context` used for `draftDataStore` and the suspend `deletePostDraft`, and I need to check that. I could have fetched DraftBoxViewModel through a provider instead, but a view model shouldn't depend on another screen's view model for storage, so a plain helper is the cleaner fit.

The save path calls helpers whose shape is changing. The image copy used the free function PersistDraftImagesCoroutine(postRepository, id, list). It now becomes a member call, `postRepository.persist(currentDraftId, imageList)`, still on Dispatchers.IO and still on the snapshot taken with `toList()`, so later edits to selectedImages can't race the copy. The DataStore upsert used to build a lambda that called DraftUpsertAction with prefs. Now DraftUpsertAction takes the manager and draft and is passed straight to `edit`. That probably means it is itself the suspend transform over the preferences. The write still happens inside one `edit` call, so the atomicity the comment promises holds. I need to confirm that DraftUpsertAction's signature matches what `edit` expects.

The submitReview call moves from named to positional arguments. That suggests its parameter names no longer match the old labels, or that it may now be declared somewhere named arguments aren't available. Either way, order now matters a lot. The order I keep is title, detail, image URL string, hidden flag, hidden text, type code, navController, then the on-submitted callback that deletes the draft. The newline-to-"<br>" replacement on title, content and hidden content stays as it is. In the other file, the editing flow's ImageBedRepository.upload call renames the `uploadReason` argument to `tip`. Any remaining callers with the old name need the same fix.

Tests should check a few things. Saving a draft twice with the same images leaves the persisted URI list unchanged. The upsert creates or replaces exactly one draft entry. A successful review submission deletes the draft whose id was captured before the call. And the submitted title, detail and hidden text arrive in the right parameter slots with "<br>" in place of newlines.